In the border settings screen, pressing reset puts the six colours back to their defaults. The saved values and the colour swatches update, but the animated preview keeps showing the old colours until the screen is reopened. Separately, the chosen background image never appears in the preview at all. The preview should reflect the current settings right away, so users can see what their wallpaper will look like.

Today the reset path in BorderSettingsActivity writes the default colours to FastSave and sets the swatch backgrounds with setBackgroundColor, and that is all. Nothing tells the preview to rebuild. ZensaNixHelper builds its gradient from the colours it reads in initialize, so animImage keeps drawing the stale colours. The cheapest fix is to call ZensaNixHelper.initialize again with the activity and animImage at the end of reset. That reuses the same setup the screen already runs, rather than adding a separate "refresh colours" path that could drift from it. On the image side, loadBackground decodes bg.png and throws the result away. I'll keep the bitmap in a static backgroundBitmap, clearing it first so a deleted file doesn't leave an old image behind. The draw routine will paint it under the border when the enableimage pref is on, applying the unlocked desaturation and visibility prefs.

For the border test, I first set every colour to yellow, then reset. After that I sample the preview frame along all four edges, a few pixels in from each edge, and classify each pixel by which channel dominates. The assertion is that red, green and blue all occur, which a frame still stuck on yellow cannot satisfy. The image test should check three things at the centre pixel: it matches the image at full visibility, it shows half alpha and grey when desaturated, and it is clear when the switch is turned off.